A Brave pet rabbit's attack is meant to hit in two parts at once: an armour-piercing part and a normal part (dmg 6 with pierce 0.25 should give 1.5 and 4.5). In practice the second part seems to be eaten by the invulnerability window the first part opens, so targets take less damage than intended. Both parts should land on the target in the same tick, and there should be a test that guards this.

In the Brave branch of FollowHandler the rabbit calls m_6469_ on the target twice in a row: first with the pierce source for dmg * pierce, then with the rabbit's mob source for dmg * (1 - pierce). The first call starts the target's hurt cooldown in f_19802_. By the time the second call runs, the target is probably treated as still invulnerable, so the normal part is reduced or dropped. The split was meant to be two parts of one attack, not two separate attacks.

My fix is to read f_19802_ before the pierce hit and write that value back before the normal hit. I restore the saved value instead of clearing it to zero. If the target already had a cooldown from some other source, setting it to zero would wipe that out, while restoring keeps it as it was. Once the normal hit resolves, it sets the cooldown again as usual. I could instead merge the two parts into one hurt call, but that would lose the separate armour-piercing source, and that source is the whole reason for the split. StarbondHandler.recordDamageDealt still measures the real health drop, so it now records the larger total.

For the test, I tame a blue rabbit, put it in FOLLOW mode, and spawn a zombie nearby. I register a LOWEST-priority LivingHurtEvent listener that records the level game time each time the zombie is hurt. Then I tick up to 200 times until two hurts are recorded and assert that both share the same tick. If a blocked hit never fires the event, which is likely, there will be fewer than two entries and get(1) will throw, so the test still fails.